The failure callbacks in CourtListActivity and many other activities compare error codes against bare numbers such as 1, 2 and 3. It is hard to tell which number means a network error, an expired session or missing data. The checks should read by meaning so the code is easier to follow and keep consistent.

In CourtListActivity, both the header-refresh and footer-refresh onFailed handlers switch on errorCode with literal cases. Case 1 shows a "网络异常" toast, case 2 calls ActivityUtil.reLogin, and the default branch handles everything else. Other activities repeat the same numbers, and some also use 3 to mean the record does not exist. The only thing that explains these codes is a comment, and the comments are easy to get wrong.

I will replace the literals with named constants: ERROR_TYPE_NET for 1, ERROR_TYPE_SESSION_TIMEOUT for 2 and ERROR_TYPE_NODATA for 3. I will do this in every activity at once, so no screen keeps its own magic numbers. These activities extend different base classes, so the constants probably need to live in one shared place, and their values must stay exactly 1, 2 and 3. The names also have to be visible unqualified in each file, and I still need to check how that is arranged. Behaviour should not change at all. A test should confirm that network, timeout and no-data failures still lead to the same toast, re-login and finish calls.